The multiplayer screens set alignment and origin with raw integers such as 1, 8, 16 and 18. A reader has to remember libGDX's bit values to tell whether a cell is pinned left, right, centred or top-right, and one spot even needs a comment to explain the number. The code should say what it means, using readable alignment names, while the layouts stay exactly as they are now.

In the connect screen, the overlay origin and the warning label's alignment are set to 1. The ok and cancel cells are aligned with 16 and 8 so the two buttons pack together at the centre. The sibling multiplayer states have the same habit: the finish state, the entrance state (window, title label, ip buttons, join button, table origin) and the game state's pause button, which uses 18 with a comment saying it means top right. In libGDX's Align class, center is 1, left is 8, right is 16 and topRight is 18 (top | right). Swapping each literal for Align.center, Align.left, Align.right or Align.topRight therefore gives the same int. setOrigin(int), setAlignment, Cell.align and Table.align all receive identical values, so no layout changes.

I'll do this across all four multiplayer states together so they read the same, and add the com.badlogic.gdx.utils.Align import to each. I won't touch the surrounding comments, including the game state's note about 18, even though it now just restates the constant. The risky spot is mixing up 8 and 16. Ok (16) becomes right and cancel (8) becomes left, which matches the existing comment about packing at the centre. Since nothing behaves differently, a test would only need to confirm the screens lay out as before. A quick visual check of the connect, finish, entrance and pause layouts is enough.